The launcher screen's fragment calls drawer, fragment manager, fragment transaction and ContextCompat methods under short, unclear names such as b(1), a(), c(), i(...) and g(...). These do not match the documented support library API, so the class is hard to read and probably does not build against the support library the project depends on. The privacy page also imports a keyboard-library content loader under a name that needs updating. The screen should use the standard API names and keep exactly its current behaviour: drawer locking, back handling, sub-page navigation and the privacy page.

The fragment wires up a DrawerLayout and a child FragmentManager, but every call goes through opaque overloads. drawerLayout.a(this) registers the fragment as drawer listener, a(color) sets the scrim, b(1) and b(0) lock and unlock the drawer, b(this) removes the listener in onDestroyView, bare b() closes the drawers, i(Gravity.START) checks whether it is open, and g(Gravity.START) opens it. On the fragment side, a() starts a transaction, a(id) looks up the fragment in content_frame, a(BACKSTACK, 1) pops the named stack, d() pops immediately and e() counts entries. On the transaction, a(id, fragment) adds, b(id, fragment) replaces and c() commits. The same letters mean different operations depending on the receiver and the argument types, and none of them are names a reader can check against the support library documentation.

I need to map each call to its real method by receiver and signature, not by letter. The b family on DrawerLayout is the trap: b(int) is setDrawerLockMode, b(listener) is removeDrawerListener, and b() with no argument is closeDrawers. The a family splits the same way: a(listener) becomes addDrawerListener and a(int) becomes setScrimColor, whose argument comes from ContextCompat.c, which is getColor. On FragmentTransaction, a(id, fragment) is add and b(id, fragment) is replace. That matters because replaceContent stacks sub-pages with add and addToBackStack(BACKSTACK), while showFragment swaps the top-level page with replace. Swapping those two would quietly change navigation.

I keep the integer literals as they are. The lock modes 1 and 0 and the flag 1 passed to popBackStack(BACKSTACK, 1) keep their current values. Turning them into the named constants would read better, but it widens the change, and the goal here is names only, with no change in behaviour. The comment in popChildFragment talks about b(1) and b(0). I rewrite it with setDrawerLockMode so it still describes the code: the drawer is locked for every pushed sub-page and unlocked here only once getBackStackEntryCount reaches zero.

The privacy WebView builds its HTML through PdfExportHelper.loadHtmlContent with a loader for the raw privacy_content resource. That loader class is now imported as HtmlLoader from the keyboard library. I only change the import and the constructor call, and keep the context and resource id arguments, the "privacy_setup" key, the fallback message and the language argument. It still needs a look that HtmlLoader takes the same constructor arguments and satisfies whatever type loadHtmlContent expects.

Other screens need the same treatment. The music activity's media controller callback overrides a(...) and b() where it means onPlaybackStateChanged, onMetadataChanged and onSessionDestroyed. The web login fragment and item view call ContextCompat.a and ContextCompat.c for a drawable and a color. A new ResourceIds class maps the resource names the code uses onto the generated R values. The ResourceIds fields this fragment already refers to should line up with that class, but that still needs to be checked.

A test should first confirm the fragment compiles against the real support library. After that it should pin down behaviour. Back handling should close an open drawer first, then pop one sub-page, then return home, and report the event as unhandled only when all three are already in place. The drawer should be locked while a banner, the welcome overlay or a sub-page is shown, and unlocked when the last sub-page is popped or the banner is dismissed. Showing a top-level item should clear every BACKSTACK entry inclusively before replacing the content, and the listener must be detached in onDestroyView.